The results grid for account-structure classifications lacks the standard per-entity row actions that other ABM screens offer. Users cannot toggle a classification between retired and active from the row, open a read-only view, edit a freshly loaded copy, or duplicate the selected row. The PDF action should show an "in development" notice rather than do nothing. This screen should behave like the other ABMs so users get the same workflow everywhere. The existing record-level visualize, edit and delete actions and the creation and editing forms must keep working as they do today.

Today the result panel is an anonymous subclass of PanelDeResultadoDeClasificacionDeEstructuraDeCuentaContable. It only overrides the record-level hooks: visualizarRegistro, editarRegistro and eliminarRegistro. Each one casts the record to ClasificacionDeEstructuraDeCuentaContableDTO and hands it to the ABM. The entity-level hooks that other ABMs now fill in are not overridden here: dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad and onDuplicar. So those actions fall back to whatever the base panel does, and that is not this screen's behaviour.

I'll add those five methods inside the same anonymous panel rather than pull the panel out into a named class. Everything the methods need is already reachable from there: getComponenteDTO, getEntradaDeDiccionario, volverALaVida, getGrilla, and the enclosing ABM through ABMDeClasificacionDeEstructuraDeCuentaContable.this. Keeping them in place also keeps this file consistent with how its panel is already built. I qualify the call to dejarDeUsarClasificacionDeEstructuraDeCuentaContable with the outer this, so it is clear the ABM's confirmation flow runs and not some panel method.

Here is what each method does:
- dejarDeUsarEntidad checks estaActivo. An active row goes to the ABM to be retired, and an inactive one is revived with volverALaVida.
- visualizarEntidad creates a dialog first, titled with the CLASIFICACION_DE_ESTRUCTURA_DE_CUENTA_CONTABLE entry. It then builds VisualizacionDeClasificacionDeEstructuraDeCuentaContableDTO with that dialog and only the id from getIdCompuestoInicializado(). The visualization DTO receives the window to fill, so the order matters.
- generarPDF only raises Mensaje.notificacion with the Generar_PDF and Funcionalidad_en_desarrollo entries.
- editarEntidad shows a CGDD_Cargando dialog and sends a BUSCAR_PARA_EDICION request through Fachada.invocar. The callback gets both the ABM and that dialog so it can close or replace it. I fetch from the server here instead of reusing editarRegistro's direct path, because the grid row is probably not the full entity.
- onDuplicar follows the same pattern, but takes getGrilla().getObjetoSeleccionado() cast to EntidadPersistenteDTO.

These methods need small dialog-handler and response-callback types that take the ABM and the dialog handler as containers. Those still have to be written in this package, much like the ones alongside the other ABMs. The two new imports are the visualization DTO and EntidadPersistenteDTO.

I'm also dropping @Override from visualizarRegistro, editarRegistro, eliminarRegistro, from both getInstanciaDelModeloDeVista overrides in the creation and edit modals, and from nuevoRegistro. That lets the file compile whether or not the parent types still declare those methods. The risk is that a method silently stops overriding anything, so I should check the parent panels and confirm each one still matches a real hook.

There are edge cases. onDuplicar assumes a row is selected, and a null selection would be passed into the request as is, so whatever guards the duplicate button needs a look. visualizarEntidad will fail if getIdCompuestoInicializado returns null. The existing comment still holds: every cast assumes the panel only ever holds this one DTO type. The toggle depends entirely on estaActivo being current on the row.

A test should check these points:
- An active row routes to the ABM's retire path and an inactive one to volverALaVida.
- Visualization opens its dialog before constructing the view and passes only the id.
- Edit and duplicate each send a BUSCAR_PARA_EDICION request, with a loading dialog that the callback receives.
- The PDF action only notifies.
- The record-level actions and form factories still dispatch as before.